After a reverse re-trim, the cut that comes back from the trimmer should reopen the editor on the kept copy of the clip. Today the trimmer hands the editor a path built from the result URI's string form, not that copy. Export also needs to be checked for the case where copying the rendered clip fails: the user should see the generic error message and stay in the editor, not land on the share screen. The editor's fps slider should start at the camera's saved fps and the speed slider at normal speed. These flows need regression tests.

In the trimmer's trim-finished callback, when work file 102 exists, the result is copied into work files 0 and 103. The editor is then opened on `new File(uri.toString())` and not on the copy. A URI's string form is not the same as a file path, so the editor can end up pointed at something that does not exist. The trimmer-side fix is to open the editor on `MediaUtils.getWorkFile(103)`. My part here is the editor test that proves the reverse round trip lands on a real two-second clip.

In `retrimDoneAndBack` I already check that the reverse button starts `TrimVideoActivity` with work file 102 as its "video" extra. I will continue the flow. Robolectric's metadata retriever returns nothing by default. The trimmer parses the width with `parseInt`, and any exception goes to the catch, which is about to show the trim error, so the trimmer would stop before any setup. So I register a width of "320" for that path with `ShadowMediaMetadataRetriever.addMetadata`. Then I start the trimmer with `TestSupport.start`, click its "Save" view through `TestSupport.find`, and wait until it starts an activity. Last, I measure the duration of the file in that intent's "video" extra. About 2 seconds, with a tolerance of 0.2, means the editor reopens on a real copy of the source clip and not on a bogus path. A file that is missing or the wrong one would fail the duration read or give a different length. The rest of the test, covering the panel, Back and the double-Back timing, stays as it is.

For export, I want the failure branch pinned next to the success branch, in one test, so both sit on the same open editor. I read the rendered bytes first, delete the output file, and press confirm. I expect no started activity and a toast that matches `R.string.error_occurred`. Then I write the bytes back and repeat the existing path: confirm opens `ShareActivity`, a new `VID_*.mp4` appears, and the temp files are gone. Restoring the file by hand avoids a second `open()` and shows that a failed attempt leaves the editor usable. I still need to check that the editor's confirm handler really catches the copy failure and shows that message. If it does not, that handler has to change too.

The slider test writes `videoFps` = 15 into the "boomerPrefs" preferences before opening. It then asserts the fps seek bar's selected max is 15 and the speed seek bar's is 30, which stands for normal speed. An earlier test already expects 15 on the fps bar, but stating the rule on its own makes the source of that value clear.

One edge case: the saved-fps preference must be committed before `open()` creates the activity, so I use `commit()`, not `apply()`. On the retrim flow, waiting on `peekNextStartedActivity` and not sleeping keeps the test steady while the trimmer works in the background.

The new imports are `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever`. `assertNull` and `ShadowToast` are probably already imported here. Because the trimmer now reports errors it used to swallow, other tests that launch it without metadata may need the same width setup. The camera tests already import the shadow retriever, which suggests they do this.